The main frame class has misleading local and field names. A field of type DateRange is called `settings`, which is easy to confuse with the static `Settings` class used all over the same file. Variables that hold a `Bootstrap` page are called `sh`, `selection`, `handler` or `selectionHandler` in different places. A `ColumnLookup` is also called `sh`. This makes the view-switching, persistence and reload code hard to follow. I want consistent, descriptive names that match what each object is, with no change in behaviour, so the next person reading this code isn't misled.

Right now the frame keeps a protected field `settings` of type DateRange. It is created in the constructor path after `restoreWindowBounds()` and later added to `refreshables` together with `statsPage`, `tablePage` and `listPage`. The same class also calls the static `Settings` (for example `Settings.getSyncSelection()`, `Settings.getWindowHeight()` and `Settings.getDividerLocation()`). So `settings` and `Settings` differ only in capitalisation and mean different things. I'm renaming the field to `dateRange`, which says what it holds.

The `Bootstrap` objects in `pageList` are the pages the user switches between. They go into `ViewEntry` instances and get their component placed in `splitPane`. Yet each method names them differently: `selectionHandler` in initial setup, page loading and the reload-with-selection path, `selection` in the lookup-by-title loop, `handler` in the bounds-saving loop, and `sh` in the view-switch block, the full-reload path, `getCopyCount` and `detachCurrentPage`. I'll use `page` everywhere. In the bounds-saving loop a local `JComponent page` already exists, so that one becomes `component` to avoid shadowing. Its `instanceof JSplitPane` check and early return stay as they are.

In the button-building loop over `document.getColumns()`, the loop variable is a `ColumnLookup`, but it is called `sh` like the pages. That suggests a type it isn't. I'll call it `lookup`. Elsewhere in the file `ColumnLookup` values are already called `field`, so that would also work. But `field` already names the iterator variable in the page-loading loop, and using `lookup` here keeps the two places easy to tell apart.

This is a pure rename. I am not restructuring any logic. The `flag != 0` breaks, the ribbon menu handling, the name-truncation branch and the exception handling all stay exactly as they are. One scoping detail needs care in the method that collects `selectedList`. There, one `Bootstrap` local is declared inside the `if (currentView.getView() instanceof Bootstrap)` block, and a second is declared after `showView(0, data)`. Both become `page`. That compiles because the first goes out of scope when its block closes, the same way the old pair of `selectionHandler` declarations did. I'll still check that no outer `page` is visible at either point.

The field is protected, so subclasses could refer to `settings`. Before renaming it I need to search the project for subclasses or same-package code that touch that field. Any hit has to be updated, or compilation breaks. A hit could also silently bind to something else if a subclass declares its own `settings`. The local renames don't leak outside their methods.

No new behaviour needs testing. The meaningful check is that the project compiles and the existing behaviour holds. Switching views should still pick the `Bootstrap` whose title matches the `ValueSet` name. The divider location should still be saved only when the matching page's component is a `JSplitPane` with a positive location. The date range object should still be among the refreshables after the frame is built. If tests exist around view switching or refresh, running them is enough.